Snapshot state objects are created through an opaque helper called `p14.d0` throughout the codebase, including the static `lazyIcon` in `ZoomControlsKt`. Readers cannot tell what kind of state or equality semantics they get. These calls should use the standard Compose runtime API directly, so intent is clear and behaviour is explicit.

Right now `ZoomControlsKt`'s static initializer builds `lazyIcon` with `p14.d0(null)`. The same pattern appears elsewhere: remembered booleans in composables, fields in `PickerState` and `InteractionFlags`, and the text field holder in `ItemSlot`. The result is always used as a `MutableState`, so `d0` is probably a thin wrapper around `mutableStateOf` with the default policy. The name says nothing, though, and I still need to confirm what it does. Callers also have to know about an extra class they shouldn't need.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly. Being explicit matches the default `mutableStateOf` behaviour and removes any doubt about equality semantics. This means importing `SnapshotStateKt` wherever it isn't already imported. Every other `d0` call site gets the same replacement, and afterwards I'll check that `p14` has no remaining users. A test should pin down that `lazyIcon` starts as null and that setting an equal value does not count as a change.